In the UPnP browser screen, tapping the speakers toolbar item starts a blank Intent with no target, so the speakers list never opens. The speaker settings menu action shows an empty, generic dialog. Both actions should open the real SoundSeeder speaker devices screen and the real speaker settings dialog, so users can manage and configure speakers from this screen.

Right now, in `onOptionsItemSelected`, the `R.id.speakers` case builds `new Intent()` with no component. It then puts the "type" extra set to "speakers" and prepares the fab-transform participants, but there is nothing for the intent to resolve to. The settings case clears any previous fragment and adds the transaction to the back stack. It then makes a plain `DialogFragment` and shows it only when `!isFinishing()`, so the user gets an empty dialog. The import for `SpeakerSettingsDialog` is commented out, and the real constructions sit beside the placeholders as comments. The fix is to restore the import, target `SoundSeederDevicesActivity.class` with `this` as the context, and create a `SpeakerSettingsDialog` in place of the generic fragment.

I keep the "type" extra, the transition setup and the `isFinishing()` guard exactly as they are. `SoundSeederDevicesActivity` has no import, so it probably lives in the same package; I need to confirm that before this compiles. I should also check that `SpeakerSettingsDialog` extends the `DialogFragment` type used here, so the variable type can stay. A test should check that the speakers action launches an intent whose component is `SoundSeederDevicesActivity` and whose "type" extra equals "speakers". A second test should check that the settings action shows a `SpeakerSettingsDialog` while the activity is not finishing.